The features that read payer status and check strings still call `HistoricClient` and `MediationUtil` through the old accessor and extension style. That no longer fits how those helpers are used across the SDK, so the callers need bringing into line. Variable-reward runtime loading and the other ad features must keep behaving as they do today.

Right now `loadRuntimes` imports `MediationUtil.isStringValid` as an extension and guards the input with `runtimeData.isStringValid()`. Later it calls `historicClient.getUserPayerStatus()` as a bare statement and throws the result away. The same patterns show up in screen transition ads, IT personalisation, RV caching, interstitial caching and `AdmonMediation`. I'm moving every caller to the plain `MediationUtil.isStringValid(x)` form and to property access, `historicClient.userPayerStatus` (and `userCurrDaySessionCount` elsewhere), so all call sites agree. Keeping the extension import alongside the utility-object call would leave two styles in use, so I'm dropping that import.

The discarded payer-status read in `loadRuntimes` still does nothing with its value. Its purpose is unclear and deserves a look, but I'm keeping it a plain read rather than changing behaviour here. `MediationUtil.isStringValid` also has to accept a nullable `String?`, because `loadData` passes one; this needs checking. A test should pin down three things: `loadRuntimes` returns false and records the "runtimes not loaded from v3 properly" reason for invalid input, valid runtime strings still parse, and payer and non-payer branches pick the same min diffs as before.